The WeChat binding flow builds its login request with the old field names (accessToken, api_channel, sourceDeviceId, openIdOrAccount, advSource, thirdPartyChannel, nickname, avatar). The request type has been reshaped, so this call no longer compiles. It should fill the same values under the current field names, matching the other login paths, so WeChat binding builds and sends the same data.

In bindWeChatAccount the code sets the fixed Basic Authorization header and calls userProxy.login with a LoginReq. That LoginReq uses names like accessToken, api_channel, sourceDeviceId, openIdOrAccount, advSource, thirdPartyChannel, nickname and avatar. The Huawei binding, phone one-key binding and the new phone login all build LoginReq with token, channel, device, packetSha, loginType and versionCode, and the Huawei binding also passes openId, unionId, nickName and headPicture. So the WeChat call site is the one left behind. The fix is to rename the arguments and keep the values: the WeChat access token, the Umeng channel, the DES-encrypted packetSha, LoginType.WECHAT.name, the unionid, the version code, and the nickname and headimgurl, each falling back to an empty string.

One real difference to check is the device id. Right now it goes through base64(DevicesIdUtils.getDeviceId(app)). The other paths call the extension form getDeviceId(app).base64(). I'll use the extension so every path shares one helper. I still need to confirm both forms give the same encoding, or the backend could see a different device id for WeChat users. A test should check that a WeChat bind sends token, openId, unionId, loginType WECHAT and the encoded device id in the expected fields. It should also check that the saved Authorization header is put back afterwards.